In FreeTextBox, the code that reads a free-text annotation's intent (the IT entry) keeps it in a local variable called `intentss`. The name looks like a typo and doesn't say what the variable holds. That makes the intent-normalisation logic harder to read and review. The local should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now the code declares `intentss` as null. If the IT entry is a PDFName, it stores that entry's string form in the variable. If the value matches "FreeTextTypewriter" case-insensitively but not exactly, it overwrites the variable with the canonical spelling and writes a new PDFName back into the dictionary under IT. At the end it assigns the result to the `intent` field. All of that logic is correct. The only problem is the name: `intentss` reads like a stray double letter and gives no hint that the variable holds the intent's name string.

I'll rename the local to `intentName` at every use and leave the rest alone: the null default, the instanceof check, the equalsIgnoreCase/equalsExact comparison and the write-back. I could drop the local and assign to `intent` directly, but keeping a separate local is what lets the normalised value be computed before the field is set. So a plain rename is the smallest clear fix. The variable is local to this method, so nothing else in the file or project needs to change. Existing tests, if any, should still pass. Worth checking or adding: a lowercase-variant IT is normalised to "FreeTextTypewriter" in both the field and the dictionary, and a missing or non-name IT leaves `intent` null.